The directory permission updater always exits with status 0, even when the update throws and fails. Scripts and installers that run it can't tell whether it worked. A failed run should end with a non-zero exit status, and a successful run should still exit with 0.

Right now `main` wraps the standalone setup and update in a try block. The catch prints the stack trace and does nothing else. The finally block stops the DB through `PersistenceInitializer.stopDB()` and then calls `System.exit(0)` unconditionally, and the comment there even admits it exits 0 on failure. Because the exit sits in finally, the failure is swallowed before the process can report it.

I'll keep the structure as it is, so the DB still gets stopped before exit on every path. I'll track a local status that starts at 0 and is set to 1 in the catch, then pass that status to `System.exit`. Rethrowing from the catch wouldn't help, because the exit in finally would still win. An exception from `stopDB` itself stays logged only and doesn't change the status. I think that's acceptable, since the update already finished by then. A test should check exit code 1 when the update throws and 0 on a clean run.